The premium bus activation screen depends on a shared utility to relaunch itself. When it receives a new booking id it calls AppUtils.launchActivationScreen, so how the screen is opened (extras, back stack, flags) is defined away from the screen. I want the activation screen to own the logic that starts it. Callers should be able to open it for a booking, optionally with its declared parent chain beneath it, for the pre-booking flow and the others. The existing launchActivationScreen behaviour and call shape must stay the same.

Today, when PremiumBusActivationActivity gets an intent with a "bookingId" extra, it calls AppUtils.launchActivationScreen with this, the new id and true for the parent stack, plus further arguments. Then it finishes if shouldFinishActivity is set. That is the only reason this file imports unnamed.AppUtils. The intent this screen expects, its extra keys and how the back stack is built all live in that utility, apart from the activity that reads them. The problem is one of ownership: anyone changing the extras has to edit a generic helper.

I will give the activity a companion factory that builds the intent. It puts "arg_bookingId", "isNewPurchaseFlow", "arg_configID" and "arg_fmId" on every launch. It adds "arg_isPreBookingFlow" with "arg_productType" and "arg_productSubType" only when the pre-booking flag is on. With shouldAddParentStack it starts through TaskStackBuilder.addNextIntentWithParentStack, so Back goes to the declared parent; otherwise it uses a plain startActivity. I also keep a top-level launchActivationScreen with the old parameter order: ctx, bookingId, shouldAddParentStack, productType, productSubType, defaultFlags. It always passes isPreBookingFlow = true, so the relaunch call site only changes by dropping the AppUtils qualifier. I prefer this to rewriting every caller against the new factory. It keeps existing call shapes unchanged, and the richer options (new purchase flow, config id, fare mapping id) stay available for new callers.

Edge cases. The launchFlags sentinel is -1. Any other value assigns intent.flags and replaces the flags instead of adding to them, so a caller that wants additive behaviour must pass the full set. When the context is not an Activity, a plain startActivity probably needs FLAG_ACTIVITY_NEW_TASK from the caller through those flags. With the parent stack path, TaskStackBuilder probably sets its own task flags on the root intent and leaves ours as the top one. That is worth confirming on a device. Product type and subtype are required parameters even when the pre-booking flag is off, where they are simply not written.

Elsewhere, other callers of AppUtils.launchActivationScreen still need a look. They should move to this function or the factory so the utility copy can be dropped once it is unused. A test should check the extras for both values of isPreBookingFlow, that flags stay untouched at -1 and are replaced otherwise, and that shouldAddParentStack takes the TaskStackBuilder path instead of a single start.